The location list adapter is hard to read and brittle. It reads the row position through an unclear holder accessor and sizes row views with a helper name that disagrees with the rest of the app. The adapter should use the standard RecyclerView position accessor and the same view-scaling helper name the other screens and adapters use, with no change in behaviour.

Right now onItemClick and onItemLongClick pass holder.j() to the listener, and onItemClick stores it in selectedPosition. That name says nothing about what it returns. The view holder constructor sizes the container and the select icon through AdHelper.setViewSize, while the location list screen calls AdHelper.resize and the location screen calls scaleView. Three names for one sizing call make the code hard to follow. I'll switch both handlers to getAdapterPosition(), the RecyclerView accessor that j() is probably exposing. I'll call AdHelper.scaleView with the same arguments (1000×300 and 120×120, memory-optimise true). ListAdapter and the activities get the same treatment, and LocationListActivity's imports need a look since the adapter package and the AdHelper package are moving.

Some quirks stay as they are: the Toast reads locations.get(position) instead of the adapter position, notifyDataSetChanged rebinds every row, and the long click returns false. A test should confirm that tapping a row reports that row's position to the listener and to selectedPosition. It should also confirm the row views keep the same scaled dimensions.